BriefCard2's hashCode reaches into the raw JSON content's inner field instead of hashing the content object itself. It should hash rawContent as a whole, like the other content types do, so hashing keeps working with the standard JSON object and matches equals.

Today BriefCard2.hashCode seeds its chain with rawContent.a.hashCode() times 31. It then folds in text, url, targetType and icon with multiplier 31, adds batchId (0 when null), multiplies by 31, and adds pushedAt (0 when null). The dependency on the inner field a ties the hash to a project-specific wrapper. The sibling classes (HealthMetricCard2, Reaction, VoiceContent, Browser and others) are moving to rawContent.hashCode() as the message parsing switches to kotlinx JsonDecoder, so the inner field probably stops being available. Calling hashCode on the JsonObject directly is the natural fix. It already delegates to its content map, so equal objects still hash equally.

I keep the rest of the fold exactly as it is and change only the seed. rawContent is still dereferenced, so it must be non-null. I should check that equals compares rawContent as a whole, so the two stay consistent. A test should check that two cards built from equal JSON content and equal fields have equal hashes, including when batchId or pushedAt is null.